Our Robolectric screen tests check text and clicks, but nothing catches a broken layout. Views can sit on top of each other at phone size, or a bottom buy/pay bar can fail to reach the bottom of its screen, and every test still passes. The main screen's tests, covering the assets hashrate card and the account user-info header, should fail when that happens, since these are the screens users see first.

Right now this main-activity test switches to the assets tab, waits for "120.00" in the hashrate unit text, then goes to the account tab and waits for the masked name and the alias locale. None of that says anything about geometry, and Robolectric does not lay views out at a real phone size unless asked. I'm adding a shared helper, `assertLaidOutApart`, to `AccountFlows`. It measures the root view at exactly 1080 x 1920 and lays it out. Then it walks the visible tree and fails if any two visible children of the same ConstraintLayout intersect. Optionally it also checks that each given bar's bottom equals its parent's height.

I limit the overlap check to ConstraintLayout parents. FrameLayouts and similar layouts stack children on purpose, so checking them would give false failures. I skip ConstraintHelper instances and `EmptyView` because they are meant to share space. Gone or invisible views are also ignored. In this test I call the helper with no bars, right after each tab's data has loaded. That way the real text is in place before measuring: once on the hashrate layout's root and once on the user-info root. Other screen tests get the same call, and the checkout screens also pass their buy-layout bars.